In the categorized menu, cells that have no configured background color sometimes show another cell's background, probably from view reuse. Separately, a custom button's border color is ignored unless a border radius is also set. Backgrounds should reset to transparent, and borders should honor border color on its own.

When a cell is styled, the code sets the background only if cellStyle has a "bg_color" entry. Otherwise it leaves whatever background the view already had. If views are recycled, and that is likely here, a cell without bg_color keeps the color of whichever cell used the view last. The fix is to set the background explicitly to Color.TRANSPARENT in the missing case. That matches the fallback ColorParser.parseColor already uses. The text color branch has a similar shape, and I should still check whether it needs the same reset.

In the stroke logic, the else-if tests customButtonStyle.getBorderRadius() but then parses getBorderColor(). A style with a border color and no radius therefore gets no stroke color. A style with a radius and no color passes null to the parser, which presumably falls back to transparent. The condition should test getBorderColor() instead. Tests should check that a recycled cell without bg_color ends up transparent, and that a border color alone sets strokeColor.